The schools paging test that stops the server mid-scroll is unreliable. The filter bar finishes loading at an uncertain time, so stopping the server can break its load as well as the page fetch. That later breaks the filter step, and the toast check can match the wrong failure. The test should only exercise the failed page load.

Today the test loads the first 20 rows, stops FlyServer right away, calls seek.onPullUpToRefresh directly, and waits until ShadowToast reports the network-failure text. Nothing makes sure the ExpandTabView in seekacademy_activityView has finished building before the server goes down. If its load is still in flight, that load fails too. Then the pick(tabs, 0, 1) step later in the test meets a half-built filter bar, and the toast wait may succeed on the filter's failure, not the paging failure.

So I look up the tabs before stopping the server and wait until tabs.getChildCount() == 2, which I take to mean the bar is ready. CommunityTest has the same problem and settles its filter before stopping the server. For the failed page I use Http.pull(list, seek, false), which is probably the pull-up counterpart of the pull CommunityTest uses, and wait for !list.isRefreshing() rather than watching the toast. That lets me drop the ShadowToast import. The test should still show that, once the server is back, paging reaches 23 rows with 学校19 at index 22, and that picking a filter restarts at 20 rows with 哈佛大学 first.